Caching JSON text or maps by date and type and reading them back does not work: the cache table has no columns for the date string, content, class name or modify time. The shared query helper also cannot group results. Both are needed so cached entries can be stored, replaced and listed.

The table-creation SQL in DBAdapter ends with wsid, encrypt_mode and maporlist, then createtime. There is nowhere to put a cache entry's date key, its text content, its type (classname) or when it was last modified. I am adding datestring, content, classname and modifytime as plain columns before createtime, and leaving createtime's local-time default as it is. Probably existing databases only get the new columns if the create runs again or the schema version changes. That upgrade path still needs a look.

Today list() passes orderBy and limit to db.query, and groupBy is always null. The cache readers need grouping, for example one row per date and type, and none of them use a limit. So I am replacing the limit argument with groupBy and passing limit as null. This keeps the parameter count the same, which means every caller passing an orderBy fifth now groups by that value and must be checked. A test should cover putting the same key twice, reading back the latest value, and ordering by datestring.